OpenRDFType and OpenRDFEntity each carry their own copy of the same bookkeeping for the resource they view. Each keeps the wrapped resource and an Id built from its string value, and each has the same getId, stringValue, hashCode and signum-normalised id comparison. Keeping the two copies in step is error-prone. I want that shared part written once, with hashing and ordering behaving exactly as they do now.

Both classes store a Resource and an Id derived from resource.stringValue() in their constructor. Both return that id from getId, and stringValue delegates to id.stringValue(). hashCode is id.hashCode(), and compareTo takes the signum of a string comparison of the two ids. I'm pulling this into a package-private abstract base, OpenRDFResource, with protected final resource and id fields so the subclasses keep using them unchanged. It also gets getId, stringValue, hashCode and a protected compareIds helper that returns exactly -1, 0 or +1. Both classes then extend it and call super(resource).

I keep equals in each subclass because it depends on the target interface: Type versus Entity. A base equals couldn't express that, so only hashCode moves up. It still matches equals since both go through id. The @Override annotations on getId and stringValue go away in the base, which doesn't implement the interfaces itself. OpenRDFEntity no longer needs its Id import. OpenRDFType's imports probably need the same look. A test should pin down that hashCode, getId, stringValue and compareTo results, including the sign-only range, are unchanged for both classes.